The tab-closing loop in DemoProgramsTest writes the fully qualified java.awt.Rectangle inline. The other AWT and Swing types in the file are imported, so this one reads out of place. Import it like the rest and keep the test's behaviour exactly as it is.

The test gets the JTabbedPane from the demo's content pane. On the EDT it loops from getTabCount() down to one. On each pass it reads the bounds of the selected tab with getBoundsAt and sends a BUTTON2 MOUSE_RELEASED at tab.x + 2, tab.y + 2. After the loop it sends one more release at 5, 5. Only the bounds variable uses a fully qualified type. MouseEvent and JTabbedPane come from imports. This is purely a style cleanup, matching other small tidy-ups in the test sources.

I am adding an import for java.awt.Rectangle next to java.awt.event.MouseEvent and using the short name. I am not touching the event arguments or the loop bounds. The file has no other Rectangle, so the import cannot clash with anything. The existing assertions still cover the behaviour, and no new test is needed. Compiling and running the test as it stands is enough to confirm it still passes.